The crossword screen's view controllers, such as the bottom bar, and the app's pages look up views and handle back presses through odd, suffixed methods: findViewById2 and onBackPressed2. These sit beside the standard Android names and make the code confusing to read and extend. The wanted outcome is that the code uses the standard findViewById and onBackPressed names everywhere, with the same behaviour as now.

Right now BottomBarController resolves its panel, anchor, the prev/check/reveal/next buttons and the count text by calling host.findViewById2 on the CrosswordScreen. It wires click listeners the same way the other controllers do. Other classes follow the same pattern: HintPanel, InfoPanelController, SuggestionPanel, and the BasePage subclasses. Those subclasses also override onBackPressed2. Why the suffix exists is unclear. It is probably just a parallel name for the standard lookup, so I want the whole project on the plain names rather than keeping a wrapper alive.

For this file I only swap the lookup name, keeping the ids, listeners, the TextView cast and the initAnimations() call as they are. The change only works if CrosswordScreen and BasePage expose findViewById and onBackPressed with the same return types and semantics. The most likely risk is that findViewById2 returned a plain View, or searched within a page root rather than the activity window. That still needs a look, because a wrong search scope would make these lookups return null. Every caller and override has to be renamed together, or the overrides stop overriding. A test should open the crossword screen and confirm the bottom-bar buttons respond and the count text updates.